The home screen's connection-guide binding can only hand out its root through the view-binding interface. HomeFragment's data source needs it as a shared view provider. Without that, the fragment cannot use this binding as the source of its view, so the screen's wiring stays incomplete.

ConnectionGuideBinding is a view binding over a ConstraintLayout root. It implements only androidx.viewbinding.ViewBinding and exposes the root through getRoot(). HomeFragment is moving from the old MainFragmentBinding to this binding, created through a binding delegate whose BIND function calls ConnectionGuideBinding.bind. The fragment's getDataSource probably expects an app.ui.common.ViewProvider, which this class does not implement yet, so the binding cannot be passed there.

The smallest fix is to have the binding also implement ViewProvider and add getView() returning the same root field as getRoot(). I prefer this over a wrapper object, because bind() already guarantees every field is filled, so root is never null. I still need to check that ViewProvider declares no other abstract methods, and that HomeFragment's getDataSource does use this interface. A test should confirm that getView() and getRoot() return the same instance after bind().